The search code in SearchKeywordActivity is harder to read than it needs to be. Both search request builders and saveKeywordHistory copy the keyword and the paging counters into local variables before building the request body, which adds clutter without adding anything. The callback used for search results carries a name about changing nicknames, and the loops that turn blogs and questions into results use vague variable names. I want this cleaned up so the code says what it does. Requests, hashtag handling and results should behave exactly as they do now.

Right now saveKeywordHistory, the diary-only search branch and the general search branch each start by copying fields into locals. saveKeywordHistory copies keyword into query. Each search branch copies pageIndex, keyword, usersCount, questionsCount and answersCount into page, query, users, questions and answers. The JSON body is then built from those locals. A comment in the diary branch says this is done so the body reflects the state at send time. But the body is built right after, in the same method on the same thread, before anything is enqueued. The field values and the local values cannot differ at that point, so the copies do nothing.

So I'll use the fields directly: keyword for isHashTag, for SearchString with and without the '#' removed, and for Keyword in the history body, plus usersCount, questionsCount, answersCount and pageIndex for the count and paging entries. The anonymous callbacks never read those locals. They only call showSearchResults with the response, and onError is empty. Nothing captured by a closure depends on the snapshot. I'll drop the misleading comment with the locals. The comments on hashtag handling and on counts being sent as strings still hold and stay.

I'll also rename changeNicknameCallback to searchCallback in both branches. That name doesn't say what the callback does, and someone could take it for code from elsewhere. It only appears in its own branch, in the declaration, registerCall and enqueue. In showSearchResults, notHide becomes blog and q becomes question. notHide was a poor name for a blog item: it tells you about the hardcoded false passed for hiding, not what the item is. The mustHide(activity) check on questions stays as it is.

I thought about pulling the two nearly identical search branches into one helper that takes the service method, since a comment already says they differ only in calling searchDiary. I'm leaving that out. This is meant to be a rename and simplification with no behaviour change, and merging the branches would mean touching the ApiService call shape. It can be a separate step.

Edge cases: keyword must still be non-null when contains("#") runs, same as before, since query was just an alias for it. Hashtag stripping still removes every '#', so "#sad #tired" is still sent as "sad tired". PageSize stays "20", and the counts are still sent as strings through "" + value. One thing I should check is whether anything can change keyword or pageIndex during body construction. Probably not, since it's all synchronous on the calling thread.

For tests, the request body is the contract. For a plain keyword and for a hashtag keyword, a test should capture the JSON sent to search and to searchDiary and assert these:
- isHashTag is set correctly.
- SearchString has its '#' characters removed only in the hashtag case.
- UsersCount, QuestionsCount, AnswersCount and PageIndex match the field values as strings.
- PageSize is "20".

A check that saveKeywordHistory sends the current keyword under Keyword, and that showSearchResults still marks blogs as not hidden and questions per mustHide, would cover the renamed loops.